Code outside the validated-field base class (request blocks, response records) has no readable way to ask whether a field has data. Today it must read the isValid flag. A clear public query is wanted. The size parameter of the text check should also get a clearer name, so the intent of the length rule is obvious.

ValidatedField exposes isValid with a private setter. A check such as checkText sets it to true when a value is accepted. checkText takes a size and accepts a value when size is 1 and the length is at most size, or when size is above 1 and the length is at most size. The comment already says this reduces to size >= 1 and length <= size, and that a longer value is replaced by "" rather than truncated. Subclasses like Block, through fitLength and checkValue, rely on that flag meaning "this block carries data." For callers, the name isValid is misleading, because it really records presence.

I'll add an isPresent() that simply returns isValid and document what it means for request blocks and response records. Keeping isValid avoids breaking existing callers. Renaming size to expectedSize is cosmetic, but I keep the condition exactly as it is so behaviour doesn't shift. A test should check that isPresent() is false before any check and true after an accepted value. It should also check that an over-long value yields "" and leaves isPresent() false on a fresh field.